On the teacher profile screen, the close action (ClickHandler type 9) hides a view that the profile layout's binding no longer has, so it fails to build or hide anything. Closing should hide the profile's detail layout again, and the handler should use the binding class where it now lives.

ClickHandler picks its action by `type`. For type 9 it casts `context` to `TeacherProfileBinding` and sets `closableView` to GONE. The profile binding now appears to come from the `databinding` package rather than `app.databinding`. Its collapsible part is probably exposed as `layoutDetail`, so both the import and the field reference are stale. I'll switch the import to `databinding.TeacherProfileBinding`. I'll hide `layoutDetail` instead of `closableView`. The cast stays as it is, since callers pass the binding itself as `context`.

I'm not adding a fallback that also checks the old type. Only one binding class should exist for that layout, and a second cast path would hide mismatches. Other imports such as `TeacherLessonTopicBinding` still come from `app.databinding`, so I'll leave those alone. I still need to check that every place that builds `ClickHandler(binding, 9)` passes the new binding type, or the cast will throw at runtime. A test should build the handler with a teacher profile binding, fire type 9, and check that `layoutDetail` ends up GONE.